When the multi-camera "same screen" view is re-created, for example after a configuration change such as a rotation, nothing checks that it keeps playing the cameras the user picked. The picker test stops at the first layout, so a screen that comes back empty after recreation would go unnoticed. I want the test to prove the players survive a re-create, because losing them mid-viewing is a visible regression.

Today the picker test opens the dialog and ticks cameras. It checks that OK starts MultiChannelSameScreenActivity, then builds that activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for cam-a and cam-c to stream and asserts two children in the recycle_view, with cam-b not streaming. Then it clicks the title-bar back arrow. Because the test throws the controller away, it has no way to drive a lifecycle event after the first launch. Recreation is exactly where list state built from the starting intent or from instance state tends to get lost.

I will keep the ActivityController, call recreate(), and assert that the new instance's recycle_view, once laid out, still has two children. I put this before the back-arrow click so that the finish check runs against the re-created screen. That also shows the new instance still has a working title bar. Counting children is the narrowest claim I can pin down here. I am not asserting streaming state after recreation, because how playback restarts probably depends on SdkManager timing I have not traced. The four-screen test gets the same kind of recreation check in parallel, so I am following that shape: keep the controller, recreate, assert structure.